The saved-notifications screen works, but its code is hard to follow because several names say the wrong thing. The delete-confirmation dialog uses names like "cance", "ype" and "nootype" for its views. In the "action_no" menu handling, the variable called all1 holds the action_no item and no1 holds action_all, so a comment is needed to explain it. In the list adapter, a flag called atLeastOneChecked is actually set when some item is unchecked, and the constructor's layout parameter is called dayItem. I want these names to match what they hold, with no change in behaviour, so future edits to the selection logic don't go wrong.

The delete-confirmation dialog finds a CardView for R.id.cancel_card and two buttons, btnSend and btncancel. The local names are cance, ype and nootype. The yes button runs the delete and reload, and the no button dismisses the dialog. None of this is a bug, but ype and nootype do not say yes and no, and the dialog code is already confusing because of the Telugu labels. I will rename them to cancelCard, yesButton and noButton and update every use, including the two setOnClickListener calls further down.

The action_no case in the menu handler is the part that worries me. It looks up action_no into a variable called all1 and action_all into no1. It then shows no1 and hides all1, so it hides action_no and shows action_all. A comment has to explain this, which shows the names are misleading. I will swap the lookups so no1 holds action_no and all1 holds action_all. I also have to swap the visibility calls, so all1 becomes visible and no1 hidden. If I renamed the lookups and left the setVisible lines alone, the menu would flip the wrong way: action_no would stay showing and action_all would stay hidden after the user leaves select-all. Once the names are correct the comment is no longer needed. delete1 stays visible, and selection and selectionMode are set the same way as before.

The adapter has a flag that is just wrong. In both the checkbox click listener and the second place that scans checkedStates, atLeastOneChecked becomes true when it finds an entry that is false, meaning unchecked. The branch that runs when it is true hides the "no" item, and that branch clearly means "not everything is selected". I will call it anyUnchecked in both places. I will keep the loop, the break, and the == true comparison exactly as they are, because tidying the logic is a separate job and I want this change to be a pure rename. The nearby comment about clearing the whole table when everything is selected still reads correctly with the new name.

The NotificationAdapter constructor passes its second argument to ArrayAdapter's super constructor, where it is a layout resource id. dayItem is probably left over from other code and means nothing here, so I will rename it to layoutResourceId. Parameter names do not affect callers, so the call sites that create the adapter stay the same.

I considered going further, such as renaming delete1, all1 and no1 across the whole menu handler, or replacing the repeated scan of checkedStates with a helper. I am leaving those out. The request is about names that mislead, and keeping the change small makes it easy to check that behaviour has not moved. The only place that needs real attention is the swapped menu items.

There is no logic change to test directly, but the menu swap needs a check. After tapping action_no, action_delete and action_all should be visible, action_no hidden, selection empty and selectionMode true, exactly as before. For the adapter, checking every box should still lead to the all-selected state, and unchecking any one should hide "no" again. The dialog should still show the same text for mode 0 and for other modes, delete when "yes" is tapped, and only dismiss when "no" is tapped.